Our networking calls pass the HTTP method as a bare integer: 0 for GET and 1 for POST. These magic numbers hide the intent and make it easy to send the wrong verb by mistake. Every WebServiceCaller call in the leave screens and the related fragments should say plainly which HTTP method it uses. Behaviour must stay exactly the same, with the same requests going to the same endpoints.

Right now, in this fragment, both calls go through WebServiceCaller.getJsonArray. The leaves summary under tag 71 and the leave history under tag 96 each pass a literal 0 as the first argument. Elsewhere postJson and postJsonArray get a literal 1. These ints are probably handed on to Volley as the request method. I should confirm that in WebServiceCaller, but the values line up with Volley's Request.Method, where GET is 0 and POST is 1. So the cleanest fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. That reuses the library's own constants instead of adding a local enum or extra wrapper methods such as getJsonArrayGet. Either of those would mean changing WebServiceCaller's signatures and every caller for no real gain.

The values compile to the same ints, so the runtime behaviour should not change. The URLs, tags and token-refresh branches all stay as they are. This has to be applied across every fragment that calls WebServiceCaller with a literal method. That includes the Kotlin FeedbackParameterFragment, where some calls hang off anonymous callback objects. I need to sweep for remaining literal 0 and 1 method arguments, including getJsonWithHeaders. A test can check that the method the caller receives is still GET for these leave endpoints and POST for the feedback posts.